The click-listener lambdas in the ozone fragment use parameter names like view1, view12 and view15. These numbered names look like leftover auto-generated names, and view1 sits right next to onViewCreated's own view parameter, which makes the code confusing to read. The parameter names should be clear and consistent so the fragment is easier to maintain. Behaviour must not change.

In onViewCreated, Ozone1Fragment sets a click listener on ozone1Button and on the four setOzone buttons. Each lambda gives its unused View parameter a numbered name: view1, then view12 through view15. None of the lambdas reads that parameter. The toggle lambda uses _state, and the other four call setOzone with 0 to 3. Because the names are numbered variants of the enclosing view parameter, a reader may think they carry some meaning, or may mistake one for the fragment's view. I'll rename every one of them to v. That is short and is the usual name for a click target, and the adapter click listener in ServiceSelectionDialog already uses it. I'm doing the same cleanup in OnzenFragment, in FiltrationFragment's toggleVisibility (aView and trueOrFalse become view and visible), and in the sort comparator (t1 becomes other). I could drop the parameter with method references, but setOzone takes an int, not a View, so lambdas stay. Each lambda is its own scope, so reusing v creates no clash, and v does not shadow the outer view. This is a pure rename, so there is no behaviour to test. Compiling the code is enough to check it.